Scrub-frame previews and playback progress misbehave for local video files. When a file's frames cannot be grabbed, the scrubber is left with spinners that never go away. Switching to a different video while frames are still loading lets the old work keep running, and it may hold decoder resources. The seek bar's progress drawable is changed from a background thread. With autoplay on, the seek bar does not move during playback. Frame failures should fall back cleanly to the plain scrubber. Abandoned loads should stop promptly and free their resources. Autoplay should track progress the same way manual play does.

Today, for a "file" path, `getScrubImages` builds an Observable that opens a frame grabber, jumps through the video in nine steps, converts each grabbed frame to a Bitmap, and emits an RGB_565 copy as a `ScrubberFrame`. The converter is a lazily created field, `androidFrameConverter`, shared by every call. The subscription returned in `prepare` is never kept, so preparing a new path starts a second load on a new thread while the first one keeps looping. Both loads can then use the same converter at once. The loop never checks whether anyone still listens, and the grabber is probably never released, so an abandoned load decodes all nine frames and leaks native state.

Error handling hides failures. A `FrameGrabber.Exception` is logged and swallowed, and execution then reaches `emitter.onComplete()`. The subscriber's `onError`, which calls `showSimpleScrubber`, never runs, and any slots not yet filled keep spinning. Also, `grabber.grab()` can hand back non-video frames, for example audio, which the image converter cannot handle. `grabImage()` returns only video frames. Last, `seekBar.setProgressDrawable` runs at the end of the emitter body, which runs on a `Schedulers.newThread()` thread. View changes belong on the main thread.

My plan is to store the Disposable from `onSubscribe` in a field and dispose it before starting a load for a new path. The loop condition also checks `!emitter.isDisposed()`, so cancelling stops work between frames. Each call gets its own local converter instead of the shared field, which removes any cross-thread sharing. A `finally` releases the grabber on every path. The caught exception is rethrown only if the emitter is still live; that is legal because the subscribe callback may throw. Rethrowing into a disposed emitter would only send the error to the global RxJava error handler. The drawable change is posted to the seek bar. I considered moving it into `onComplete` on the subscriber, but posting keeps it next to the code that owns it and runs it even on a path where only this method knows the drawable applies.

Falling back through `onError` brings a new edge case: some frames may already have arrived before the failure. `showSimpleScrubber` currently replaces all nine slots with empty ImageViews, which would erase real thumbnails. I will limit it to slots where a view tagged "ScrubberFrame" plus the index still exists, meaning the spinner is still there. That depends on `handleScrubberFrame` dropping or retagging the spinner when it fills a slot. I still need to check that; if it keeps the tag, this check would not protect loaded frames.

The autoplay bug is separate but small. With `autoPlay`, `player.start()` is called but no `UpdateSeekBar` is scheduled, so the seek bar sits still. I will create one with `player` and `seekBar` and post it after 100 ms, matching the runnable's own re-post period. I should confirm that the manual play path doesn't also start one on top of this, which would double the updates. I should also check that `updateSeekBar` is cleaned up on release the way the manual path's runnable is.

Tests should check four things. Disposing the subscription partway stops further frame grabs and still releases the grabber. A grabber exception reaches `onError` and swaps only the remaining spinners for empty views. Preparing a second path disposes the first subscription. With autoplay, seek bar progress advances without user interaction. A check that the progress drawable is set on the main thread would also help.